The feedback screen, like several other activities, is hard to read. Its toast calls pass a bare 0 as the duration, and it checks the server's success code against the bare number 10000. A reader has to know Android's toast constants and the backend's response convention to follow the logic. The duration and success-code meanings should be stated by name here, in the same way as in the other screens, so the code documents itself and a change to the success code does not need a hunt through every activity. Behaviour must not change.

In IdeaActivity, every MainToast.show call passes 0 as its third argument: the empty-content check, the no-network check, the success message, the server error, the parse failure and the network failure. Android's short toast duration is 0, so these toasts are already short. The literal says nothing about that, though. Likewise, the submit callback treats json.getInt("code") == 10000 as success, a magic number that is repeated across MemberTypeActivity, YouHuiMaActivity, CommentListActivity, OrderClearTimeActivity and probably more.

I'll replace each 0 with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'll replace 10000 with Constant.RESULT_OK. I'm choosing the framework constant over a project-local alias because MainToast presumably forwards the duration to Toast, so the framework name is the honest one. For the success code, one shared constant is better than a per-class field, because the value is a backend-wide contract. I still need to confirm that Constant is already imported in this file and that RESULT_OK is defined there as 10000. If it held any other value, every screen would silently treat real successes as errors. That check is the one real risk here.

Nothing else in the flow moves. btn_index is still re-enabled in both callbacks. finish() still runs only after the thanks toast. The error branch still shows json.optString("error"). There is no behaviour to assert beyond what already exists. A useful check is a unit test that pins Constant.RESULT_OK to 10000 and Toast.LENGTH_SHORT to 0. A quick manual pass through the feedback screen's empty-input, success and error responses should show identical toasts. The same substitution runs through the sibling activities so the convention stays uniform.